The last step of registration refers to its "finish" and "close" buttons by raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or reordered. If they shift, the buttons stop responding or the lookup fails. The buttons should be found by their named resource IDs so they keep working across rebuilds.

Right now RegistThreeActivity calls findViewById with 2131165557 and 2131165556 to get the finish and close buttons, and its onClick switch matches on those same literals. Those values only match the generated R class for one particular resource layout. Adding a view or resource anywhere can renumber them. Then findViewById returns null and setOnClickListener crashes, or the switch cases no longer match and taps do nothing. I'm replacing them with R.id.btn_reg3_next and R.id.btn_reg3_back, which the layout probably already declares. I should confirm both names exist in the reg-three layout.

The same literals appear in two places, the lookups and the switch, so both have to move together or clicks won't route. Using R.id constants in case labels is fine here as long as this is an app module, where the constants are final. The sibling registration and find-password screens get the same treatment. A useful test opens the activity, taps each button, and checks that close finishes the activity and finish runs the nickname validation.